The code that writes XML files escapes text values with its own private helper in more than one place. The archive export has one and the OVIS/SD integration export has another, and both do the same job: they treat null as empty and escape the markup characters. Keeping these copies in step is a maintenance risk, since a fix to one is easily missed in the other. What I want is one shared XML-escaping routine in the common utilities that both exports use, with no change to the files they produce.

The archive class writes fields, history lines, attachments and relations by passing each value through a private `escape(String)`. That method returns an empty string for null and replaces `<`, `>`, `&` and `"` with their entities. Every other character passes through unchanged. The OVIS integration class has a private `xml(Object)` that does exactly the same replacements. The only difference is that it takes an Object and calls `toString()` when the value is not null. These are two copies of one idea, and any future change to XML escaping would have to be made in both.

I'll add a public static method to `ITSMUtilities` that takes an Object, since that signature covers both callers. The archive passes Strings, including `String.valueOf(other)` for relations, and the OVIS writer passes raw attribute values. The body can be the OVIS version, which already has the Object-accepting form. I considered making the archive's String version the shared one, but that would force the OVIS caller to convert values itself. Taking Object keeps both call sites simple. The old method names are poor fits for a shared API, so I'll use a name that says what it does.

Behaviour has to stay byte-for-byte the same. Null still becomes empty text, and the same four characters are escaped in the same way. The apostrophe is not escaped in either old copy, and I'll keep it that way. All attributes in both writers are double-quoted, so `&quot;` is what matters there. Once the call sites are switched, both private helpers go away, and I'll check that nothing else in either class still calls them. The OVIS class needs an import of `ITSMUtilities`. Whether the archive class also needs one depends on its package, which still needs a look.

A unit test on the new method should check five cases. Null gives an empty string. Each of the four characters maps to its entity. A string containing all of them together escapes correctly, in order. A non-String object is escaped through its `toString()`. A string with no special characters should come back unchanged. It would also help to check that an archive or OVIS export of a value containing markup characters gives the same output as before.